When the teacher closes one chat discussion and opens another, the student's answer in the new discussion is silently dropped. The previous round's submission state carries over. Each newly opened discussion should accept and send the student's answer again, in both the IRC business layer and the lecture plugin driver.

Right now openInteract stores the interaction id (keeping the old one if none is given) and sets mIsOpen to true. It leaves mHasPraise, mHasSubmit and mMyAnswer alone, and its own doc comment says so: those are reset only in onTopic. The driver's message path returns early when mHasSubmit is set, so it keeps only the first valid answer of a round. When a discussion opens through a status-1 interact message rather than a topic, the flag from the previous round is still true, and the new answer never gets sent. I'll clear all three fields in openInteract, the same way onTopic does, and update the doc comment and the driver's inline comment to match. The same fix has to go into LecChatInteractDriver's openInteract. I'm putting the reset where a discussion opens rather than where one closes, so every new round starts clean no matter how the previous one ended.

One edge case is an open message with no id. The id stays the old one, but the flags are still cleared, so a repeated open for the same round would accept an answer again. That is probably acceptable, but I should check it against how the server deduplicates. The test should cover the full sequence: open c1, answer, close c1, open c3, answer again. It should then assert that a second /chat/interact request goes out with inter_id c3 and the new answer.